The receiver-null checks in these Compose lambda blocks go through S3.j_2.e and S3.j_2.d, names that are unclear. Readers cannot easily tell what these calls do. The checks should use the standard Kotlin intrinsics names so their intent is obvious and consistent across all blocks.

In ScaleAndShimmerBlock, both branches of the switch on $r8$classId start by casting obj and passing it to S3.j_2.e with the receiver label. Branch 0 casts to h0.N_2 with "$this$graphicsLayer", and the default branch casts to x0.F_2 with "$this$drawWithContent". The call pattern is a value plus a parameter name string, which is the shape of Kotlin's parameter null check, probably what j_2.e is. Its name says nothing, though. The sibling blocks, such as OffsetAlphaLayer, BackdropScrim and GraphicsLayerBlock, use the same calls, and ShimmerDrawBlock also calls j_2.d on an expression result. So the fix has to go in every block together, not just this file.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, to match the other inline-qualified references in this file. The label strings stay the same, so any exception message would keep naming the same receiver. The animation math after each check is not touched. A test should confirm that a null receiver still throws in each branch, and that non-null calls still return Unit.INSTANCE.